The result dialog's actions on the review screens (talvo lix review and the other review fragments) read the phone field under a name that these fragments do not expose. That leaves the actions unable to reach the mobile phone field. The phone field should be reachable from those actions on every review screen.

Right now the review fragment finds the phone field in onViewCreated through findViewById and stores it in editTextMobilePhone. The result dialog's actions probably look the field up by a different name, _editTextMobilePhone, and nothing sets that name. So they find nothing, or they fail. I could rename editTextMobilePhone, but other code probably reads the current name, so renaming would break it. Instead I will add a public LabelEditText field under the expected name and set it to the same view right after the lookup. That way both names point to the one widget, and the text and validation cannot drift apart.

The same gap exists in the other review fragments: other issue report, water bill certification, plumbing design and install, and installation. I will make the same change in each, placing it right after each fragment's own phone lookup. A test should open each review screen, run a result dialog action that reads the phone, and check that it gets the field that is on screen, not null.